The ImageManager provider factories hand the module's result to `g.a` to reject a null. That name hides the intent, and every factory repeats it. Each one should use dagger's readable, properly named null-check helper and keep the same non-@Nullable message, so the generated code is clear and uniform.

Right now `proxyProvideImageManager` in `MainUserProfileFragmentModule_ProvideImageManagerFactory` calls `instance.provideImageManager(fragment)`. It wraps the result in `g.a(...)` from `dagger.internal.g`, with the message "Cannot return null from a non-@Nullable @Provides method". The comment says the module result goes to `g.a`. A reader can only learn from that comment and the message that this is a null check, because the name `g` itself tells them nothing. I'm switching to `dagger.internal.Preconditions.checkNotNull`, which carries the same intent in its name. I'm changing the call, not adding a local helper, because dagger already provides the canonical one.

The message string and the `provideImageManager(fragment)` argument stay exactly as they are. The existing comment still names `g.a`, and I should probably refresh it too. The same import-and-call swap is needed in the other `*_ProvideImageManagerFactory` classes, including BaseWorker, SearchUser, MainFragment, Comment and PostCreation. Any remaining `dagger.internal.g` users need a look. A test should check that a module returning null makes the call throw with that exact message, and that a non-null ImageManager is returned unchanged.